The typed getters on ActionToPaymentMethodsArgs throw a NullPointerException whenever an argument was never set, because they unbox the stored value directly. Only getArguments applies the declared defaults. As a result, callers reading hasToFinishOnAddCard, showError, result or code, and anything that relies on hashCode, crash on a partially built directions object. The getters should return the same defaults that getArguments uses.

Right now getHasToFinishOnAddCard, getShowError, getResult and getCode cast this.values.get(key) to Boolean or Integer and unbox it. When the key is absent, get returns null and the unboxing throws. hashCode calls all four getters, so it throws unless every value has been put. The existing comment even says that only getArguments applies the defaults, so the getters and the bundle disagree about what an unset argument means. The defaults that getArguments uses are probably false for hasToFinishOnAddCard, true for showError, and -99 for result and code. I still need to check that the fallbacks I pick match those exactly.

The fix is to guard each getter with containsKey and return the default when the key is missing. I prefer this to pre-populating the map in the constructor. Pre-populating would make containsKey true everywhere, and equals or getArguments probably rely on key presence to tell "set" apart from "unset". hashCode then works as it is, and I will update its comment to say that missing values hash as their defaults. Tests should check two things. First, each getter on a fresh instance returns its default. Second, hashCode no longer throws on a fresh instance and matches what the defaults give.